The fraud-prevention SDK gets configured from the store's "aldabex" provider settings, but no app-active events are ever sent to the collector. So the fraud-prevention backend never learns that the app is active or who is using it. After configuration, the app should report app activity.

Today getFraudPrevention in AldabexEventManager reads the first item of the service-provider configuration. When the provider is "aldabex", it sets SITE_ID and BASE_API_URL and initialises ErrorReporter with the application context. It then returns the provider identifier, or "" when there is none. Nothing ever calls EventGenerator to send the app-active events, so the collector hears nothing. The right place to send them is straight after ErrorReporter.init, inside the same branch. Only there is the site id and collector URL known to be set. Sending from an activity could fire before configuration, or when the provider isn't aldabex at all. I pass context.applicationContext so no activity gets leaked.

MainActivity also has to start asking for the "fraud_prevention" setting per store. It should cancel that subscription when the store changes and in onDestroy. A test should sign in and relaunch, then check that the collector gets app/active on CONNECT and a nav/app DATA event that carries the user's id. The kdoc needs updating to say that events are sent.